Closing windows goes wrong in one case. If I send one window home and then close the window I am looking at, the home window should be left showing the home page. Today the web layer shows instead, with a blank page. Pressing Enter in the page bar should also load the address exactly once, and the tests should cover a whole key press, down and up, rather than only the key going down.

When the current window is closed, MainActivity makes the last remaining window current. It keeps the web layer hidden only if that window's thumb URL equals "". A window sent home with the home button stores "about:blank" as its thumb URL, so it fails that check and webviewHomeLayout is made visible. The fix is to treat "about:blank" the same as "" in that check. I could instead make the home button store "". I keep "about:blank" because it is what the window really holds, and the test states it outright. I also mean to destroy the removed WebView while I am in that handler.

The test's enter helper dispatches only ACTION_DOWN for KEYCODE_ENTER. A real keyboard sends both down and up. If the bar's key handling reacted to both, the page would load twice, and the current tests would never show it. I am adding ACTION_UP to the helper. In the page-bar test I record copyBackForwardList().getSize() before typing "example.org/news" and check that it grew by exactly one. Every other test that uses enter now gets a full press too, so those still need to pass.

For the close case, the test in PageTest adds a window, loads "second.example" in it, presses home, and asserts that the thumb URL is "about:blank". It then picks the first window, thumb 0, from the switcher and expects that window's page. A chosen window is moved to the end of the list, so the current window is thumb 1, and that is the one the test deletes. Afterwards the window count should read "1" and webviewHomeLayout should be INVISIBLE.